The remove-ads screen is being consolidated under one class name. The observer classes that feed it still refer to the old RemoveAds2Fragment and its defaultValue field, so they no longer match the fragment they serve. The premium-flag observer should keep working against the renamed remove-ads fragment and its renamed default field, and its documentation should name the right screen.

FragmentDataObserver serves two screens from one class. Kind 0 takes the photo list and updates DetailPhotoFragment's title. Every other kind casts the held fragment to RemoveAds2Fragment, reads the premium Boolean, and touches RemoveAds2Fragment.defaultValue, which seems to be read only to be discarded. Because the fragment class is now RemoveAdsFragment and its static int is DEFAULT_INT, the import, the cast in the default branch and that static read all have to follow. The class doc also names the old fragment and needs the same update.

I am keeping this a straight rename. The behaviour stays the same: the kind switch, the null checks and the requireContext call. I also keep the local variable name removeAds2Fragment rather than renaming it. That leaves the edit small and matches what CastMenuObserver and RemoveAdsClickListener get in the same pass. Since the fragment itself is renamed, a compatibility alias does not fit. The cast is unchecked against the kind, so a mismatched kind still throws ClassCastException exactly as before. A test should build the observer with kind 1 and a RemoveAdsFragment, post true and false, and check that nothing throws and the premium path runs. A kind-0 test should confirm the photo title still updates. I still need to check that no other reference to RemoveAds2Fragment or defaultValue remains in the project.